Trimming and similar small string helpers are spread over more than one utility class: the CSV extractor, the Excel beans and the evaluator use one class, and the REST client uses another with differently named methods. The two can drift apart, so the same input may be trimmed or checked differently depending on which module handles it. I want every caller to use one shared helper for trimming, emptiness checks and formula evaluation. CSV extraction must give exactly the same results as today: the same table detection, table names and codes, and header columns.

CSVDataExtractor trims every cell it reads through Utility.trim before comparing or storing it. That covers the first cell, which is matched case-insensitively against the configured table start text; the table name and table code read from the name row; the data cells; and the header cell that is split on ":". The same Utility.trim also runs in the setters of CSVInputModel, DynamicTable and Data. Meanwhile RestWebserviceClient does the same work through UtilMaster.trimInput and UtilMaster.isEmpty. Having two helpers for one job is the real problem, so I am moving every caller onto the single CsvUtility class rather than keeping thin wrappers around the old classes. Wrappers would leave two entry points for people to choose between.

In this file nothing changes except the import and the six trim calls, and the control flow stays exactly as it is. The risk is in the behaviour of the helper. firstCellVal goes straight into equalsIgnoreCase, and the header cell goes straight into split. So I need to check that CsvUtility.trim handles null and whitespace-only input the same way Utility.trim did. If it returns null where the old method returned an empty string, those calls fail. The existing quirks also stay as they are: the name row still needs two cells, or the second next() throws NoSuchElementException, and split still drops trailing empty pieces. Elsewhere, the evaluator's plain call to evaluateFormula now passes a third argument of 0. I should confirm that this gives the same result as the old two-argument form.

Tests should run a sample CSV through the extractor and check several things. Cells with surrounding spaces come out trimmed. The start marker matches regardless of case. Rows with a blank table name are skipped. A header such as "A:B:" still yields two columns. I also want a direct test of CsvUtility.trim with null, an empty string and a padded string.